Rows of type 2 in D11 declarations cause problems in two cases. A row with no invoice type fails when converted to its array form, because the blank type can't be parsed. A row whose only content is in tf17 is wrongly treated as empty and dropped. Blank invoice types should produce no type instead of an error, and any row with data in tf17 should be kept.

Right now the array conversion looks up array[7] by running Integer.parseInt(f12) and using the result as an index into D11InvoiceTypeList.getInvoiceType().values(). When f12 is null or blank, parseInt throws and the whole row fails. I'm making a null or empty f12 map to a null entry and leaving the lookup untouched for any other value. A non-numeric or out-of-range f12 still throws, and the existing comment says so; I'm only extending that comment to describe the blank case. Other array slots use String.valueOf, which would give the text "null", but here I want a true null so consumers see that no type is set. Those consumers probably need checking to make sure they handle null.

Separately, isEmptyRow checks tf18, tf16 and many f-fields but never checks tf17, so a row filled only in tf17 counts as empty. I'm adding a null-or-empty test on tf17, matching the checks already there. Tests should cover conversion with null and "" f12, a valid index, and isEmptyRow returning false when only tf17 is set.